The WeChat pay check compares the installed WeChat API level against a bare, unexplained integer. The number should be replaced with the SDK's own named minimum for payment, so readers can see what it means and it stays consistent with the other WeChat version checks.

In PayUtil, after creating msgApi, the code reads getWXAppSupportAPI() and refuses to pay when the version is below 570425345. It then shows the toast saying WeChat is too old to support payment. The comment above it says this is the minimum SDK version for payment, but the literal itself carries no meaning. A reader cannot tell whether it is right without looking it up. The other WeChat checks in the project also use raw numbers, such as 0x25000001 for mini program sharing, so I am moving all of them to the opensdk Build constants together.

For payment, the matching constant is Build.PAY_SUPPORTED_SDK_INT, so I import com.tencent.mm.opensdk.constants.Build. I could define a private constant here instead, but the SDK already names this threshold, and a local copy could drift from it. The comparison stays a strict less-than and the toast and early return stay the same. Behaviour is unchanged only if the SDK constant equals 570425345, and I still need to confirm that against the SDK version the project uses. A test should pin that a version one below the threshold shows the toast, and that the threshold value itself goes on to the payment request.